The main menu screen class is called GameScreen2, which says nothing about what it is and sits right next to GameScreen, the actual round. Anyone reading the tests, the Driver helper or the UI code that reads its static flags has to remember that "GameScreen2" means the menu. It should have a name that says it is the menu, used everywhere the screen or its flags are referenced. That includes the tests and the test driver. Behaviour must not change. Only the name should, so the code reads honestly and newcomers stop confusing the menu with the game screen.

Today the menu lives in app.flags as GameScreen2. Other code uses it in two ways. The tests and Driver cast the current screen to it and wait for it by class, as in Driver.start, which runs launch through to waitFor on that class. Production code reads and writes its static flags directly. BannerActor checks creditsOpen to decide whether to scroll. MenuButtonListener sets playStartSound, loadCredits and fadeOut, and reads showBanner. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class to MenuScreen and keeping it in the same package. I'm not changing its fields or moving the static flags elsewhere. Doing both at once would mix a pure rename with a design change and make regressions harder to spot. The static flags (creditsOpen, menuRequested, showBanner and the rest) keep their names. Only the qualifier changes.

Every reference has to move together, or the build breaks. In this test class that means the field type and the cast in start(), the cast after waitFor in the stages test, the waitFor call after leaving the room, and the static reads of creditsOpen and menuRequested. I'll keep the test class's own name, GameScreen2Test, for now and probably rename it separately. Outside this class, Driver's import and start(), BannerActor and MenuButtonListener, and the other suites (SplashScreenTest, RoomScreenTest, RoomScreenShopTest, GameScreenTest, GameScreenPlayersTest) all need the new name. Other screens that switch to the menu probably construct it by name, so I still need to search the project for any remaining "GameScreen2" in code, comments and strings. The actual class file gets renamed too.

No new tests are needed. The existing suite pins the behaviour down. The splash still ends on the menu screen. Back from the room fades out to a fresh menu instance, and the room's stage gets cleared. Credits open and close, moving the box between startPos and endPos. menuRequested stays false once the round has started. If all of these still pass under the new name, the rename has changed nothing observable.